The preference fields in SaveFormat are misnamed. The sound toggle is called `enabled`, the palette index is called `formatVersion`, and the tall-pieces, jump-cursor and turn-board options carry theme, tap and vibration names. This makes the options code misleading. Rename them to say what each setting actually controls.

In this file, GameController reads and flips `SaveFormat.enabled` as the sound switch in toggleSound and in the settings-screen item state. savePreferences hands `SaveFormat.formatVersion` to Resources.writeSelection, and that value is really the piece palette. The names hide what these values mean. Worse, `formatVersion` reads like a save-store version number, while a different mechanism is what wipes the store on a version mismatch. I'm renaming the fields rather than adding comments, because comments don't help at every use site. The names become soundOn, tallPieces, jumpCursor, turnBoard and palette.

The record layout stays exactly the same. read and write keep the same order and types, so existing saves still load. Every reference has to change together: AppContext's sound gate, the cursor logic in Settings along with its check-marker image names, and the tests. The tests should keep checking behaviour, not names. The sound key flips soundOn, preferences survive a restart, and the palette only persists after a "yes".